The color theme settings holder still stores its theme as the old ColorTheme type. The rest of the app is moving to theme presets, so the settings need to carry a preset. Otherwise they cannot describe the theme the user actually picked, and comparisons between settings may go wrong.

ColorThemeSettings is an immutable value holder with public final fields and a constructor that assigns each one. The comment above it says it is compared field by field. Right now the colorTheme field and the first constructor parameter are typed as ColorTheme. Themes are being modelled as ThemePreset elsewhere, so this holder has to store that type. If it kept ColorTheme, callers would have to convert back and forth, and equality could give the wrong answer when two presets map to the same old value. I am retyping the field and parameter directly rather than adding a parallel field. A second field would make the field-by-field comparison ambiguous.

The other fields keep their types, as do the constructor's super() call and the assignments. Every caller that builds ColorThemeSettings or reads colorTheme probably needs updating, along with any equals or hashCode that compares the field. A test should check that two settings with the same preset and other values compare equal, and that settings with different presets do not.